The game zone list screen still refers to names in the shared player, settings, statistics and login-state code that have since been renamed. It no longer fits with the rest of the app, and neighbouring screens are being moved to the current names at the same time. I want it brought in line so that it builds against the current APIs. What it does must stay exactly the same: card list loading, pausing video on stop unless the player is full screen, the battle-record click, and the one-time replay of that click after a 1004 login.

Today the activity sets up its card list callback in an overridden `createPresenter`. In `onStop` it checks full-screen state through `FullScreenControllerHolder`. For logged-out users, the battle-record click goes through `App.getApp().getSettings().get(PrivacyDialogFragment.class)` with a page constant from `StatPageConstants`. The pending login type lives in `LoginBusinessState.pendingLoginType`. Each of these names belongs to code outside this file, and the surrounding modules now expose different ones. The settings accessor is `getService`, the base activity's hook is `initPresenter`, the player controller is `FullScreenController`, the page constant sits on `StatReporter`, and the shared login field is `handleClickType`. `UserBusinessImpl` and `MessageActivity` are moving to `getService` on the same settings object in this same pass, which confirms that accessor.

I could add thin aliases in the renamed classes so old call sites keep compiling. That would leave two names for every concept. For a static field like the pending login type it is worse: the screen would need to be sure it is writing the one field that other code reads. The sibling files update their call sites directly, so I do the same here and keep one name for each thing.

The presenter hook needs the most care. The method carries `@Override`, so a stale name should fail the build instead of silently never running. Even so, I should confirm that `BaseCardListActivity` really declares `initPresenter` with the same signature and calls it at the same point in the lifecycle. If it does not, the card list future is never created. The login field matters just as much. `callLoginBusiness` clears it to -1 before checking that the user is logged in and that the type is 1004. The code-7 branch reads it and calls `LoginedBusinessUtil.doLogined` only for 1004. The code-8 branch resets it to -1. All three places must use the same renamed field, and the login flow that sets it before the web page opens probably needs a look as well.

The click arguments stay as they are: "apk", `listId`, "70", "widget", the battle-record page and 1004. Only the class holding the page constant changes, so I should check that `StatReporter.battleRecordPage` carries the same value as before. Otherwise the statistics would quietly shift.

Tests should cover these behaviours. A code-7 event with the field at 1004 triggers `doLogined` exactly once. A code-8 event leaves the field at -1, so a later success replays nothing. `callLoginBusiness` clears the field even when it does not replay. `onStop` calls `pauseVideo` only when `FullScreenController` reports that the player is not full screen. A presenter-setup test should also confirm that the card list callback exists after the activity is created.